After the main size animation finishes, the highlight's delayed ring stops updating on screen. Its values keep changing but no redraw is requested, so the tail of the animation stutters or freezes. The final state may also never be drawn. The whole animation, delayed part included, should render smoothly to the end.

Right now only the size animator's update listener calls refreshListener.onAnimRefresh(). Every other animator just stores its values, such as delayedSize with delayedInnerSize and delayedOuterSize, and counts on the next draw. The end listener I'm touching says that delayed animator ends last, around 600 ms. So once the main size animator stops, nothing asks for frames. The delayed ring's values keep changing but never reach the screen. Setting animationDone = true at the end has no visible effect either, because no redraw follows it.

The fix is to have the delayed size animator's update listener call onAnimRefresh() too. Its end handler should also call it once, after setting animationDone, so the finished state gets drawn. I'd rather do this than make every animator refresh. That would cause many redundant redraws per frame while the size animators overlap, which is probably harmless but wasteful. Having the two size animators drive refreshes covers the whole timeline. The comment in the main size listener also needs to say which animators now request redraws. A test should check that refreshes keep coming after the main size animator ends, and that at least one arrives after animationDone becomes true.